Many lambdas and callbacks in the app return a project-local singleton reference, n2.v_2.a, as their unit result. This is unclear to readers and ties the code to an oddly named internal class. They should return Kotlin's standard unit value, so results are recognizable and consistent.

In AircraftFlowCombiner, the three-argument entry point stores the aircraft list, the AircraftType filter and the type code on a fresh instance. It then calls j with n2.v_2.a as the "nothing" argument to start the suspend body. The same n2.v_2.a shows up as the return value of composable lambdas, click handlers and Room callables across the app. The name says nothing about what it is. Kotlin's own Unit.INSTANCE is the value coroutine machinery and Function interfaces expect. I plan to use it everywhere instead of keeping a local alias or adding a wrapper constant, since an alias would keep the unclear name alive.

For this file, I add the kotlin.Unit import and pass Unit.INSTANCE into j. Elsewhere, I replace each `return n2.v_2.a` or `v_2.a` and swap any `import n2.v_2` for kotlin.Unit. I still need to check whether n2.v_2 is used anywhere as a type rather than a value, and whether anything compares against it by identity, before retiring it. A test should confirm the combined flow still emits the filtered list, and that callers checking for Unit see Unit.INSTANCE.